Every test class that talks to the replacement API server repeats the same setup: it starts an ApiServer, points the app's API base URL property at it before each test, and stops it afterwards. Tests that need the server should get it with one shared, reusable declaration.

Right now FeedbackTest and NetRepositoryTest each hold `private val server = ApiServer().start()`. Each has an `@Before` that sets `API_BASE_URL_PROPERTY` to `server.baseUrl` and an `@After` that calls `server.stop()`. Copying this into every new test class invites drift. It also starts the server in a field initializer, outside JUnit's lifecycle. I'm moving it into a JUnit `ExternalResource` rule in the shared test helpers file, next to `launchMain` and `idleUntil`, so both packages can use it. `before()` starts the server and sets the system property, and `after()` stops it.

I'm choosing a rule over an abstract base class. Kotlin classes allow only one superclass, and the tests already use `@RunWith(RobolectricTestRunner::class)`. A rule composes without taking up that slot. `server` becomes a `lateinit var`, so tests read it through `api.server`. That covers `feedback`, `codes`, and the mid-test `stop()` in `errorsCarryTheServersMessageOrTheFailure`. In that test the server gets stopped twice, so ApiServer probably needs to tolerate a second `stop()`, which is worth checking. Both test classes switch to `@get:Rule val api = ApiServerRule()`. Their existing assertions pin down the behaviour.